The region feature module exposes a navigation coordinator, but the app's navigation graph gives it nothing. Nothing supplies a RegionCoordinator, so the region screen cannot be wired into the app or get back to where the user came from. The navigation component needs to provide a region coordinator like it does for the other feature modules, and going back from the region screen should exit via the main router.

CoordinatorBindingsModule is a Dagger interface of @Binds methods. Each maps a concrete coordinator in ru.ixberix.auto.navigation.coordinators.module to the API interface of its feature, for example PsoCoordinatorImpl to PsoCoordinator and StoriesCoordinatorImpl to StoriesCoordinator. RegionCoordinator from ru.obvera.region.api has no binding at all. I'm adding RegionCoordinatorImpl with an @Inject constructor that takes MainRouter. Its moveBack() just calls router.exit(), since going back is the only action the region module needs. I'm also adding a bindRegionApi @Binds entry next to the Pso one. That keeps the existing pattern. A separate @Provides method isn't needed because the impl is constructor-injectable.

The binding alone does nothing unless the component exposes it. NavigationComponent also has to extend RegionCoordinatorProvider, so the generated component gets a provideRegionCoordinator() that returns the impl. If that provider interface declares a different method name, compilation will fail, so I need to check the name. The test should confirm two things: the component resolves RegionCoordinator to RegionCoordinatorImpl, and moveBack() calls MainRouter.exit() exactly once.